After the app starts, the repository definitions are only there the first time the data module's value is built in a process. Any later Koin start, such as a second test in the same process, comes up without the repositories. Every start, and every module reload, needs the full set of definitions so that lookups keep resolving.

Right now the application's Koin start list opens with an inline `module(moduleDeclaration = SharedLambda(2))`, which holds the network and storage definitions. It then lists commonModule, databaseModule, dataModule and the rest. The repositories reach Koin only as a side effect of dataModule being evaluated, and that happens once per process. A fresh start in the same process, typically in tests, therefore misses them. The reload path in KoinModuleLoader has a second problem: its list leaves out the network definitions entirely.

I'll add repositoryModule to the start list right after dataModule, with a comment explaining why it appears there as well. I could try to make dataModule re-register the repositories itself, but changing when its lazy value is built is riskier than listing the module explicitly. I'll also give the SharedLambda(2) module its own name, networkModule, in app.di4. That way the start list and KoinModuleLoader can both refer to the same value instead of each building a separate module. Once the import of SharedLambda is no longer needed here, I'll drop it.

A test should run two start/stop cycles in one process and check that a repository resolves on the second. It should also confirm that reloadModules keeps the network and repository definitions, and that unloading and then loading the same list replaces them rather than duplicating them.